The WireGuard branch of XrayUriConverter builds its JSON with a different set of builder classes from the rest of the config code, which has moved to the kotlinx.serialization JSON builders. It should use the same builders so the code is consistent and the duplicate builder types can be dropped. The JSON it produces should stay exactly the same.

Right now the converter imports JsonListBuilder and JsonObjectBuilder from the jsontree package. In the WireGuard section it fills a JsonListBuilder with the address strings, then wraps its raw items field in a new kotlinx JsonArray to put under "address". Other builders, such as the TLS and transport settings builders, are being moved to kotlinx.serialization.json.JsonArrayBuilder and JsonObjectBuilder and call build() instead of reaching into an elements field. JsonBuilderKt helpers like putString, add, putArray and putNumber are passed these builders, so every caller probably has to switch together, or the types won't match.

So I change the two imports, build addrArr as a JsonArrayBuilder, and put addrArr.build() under "address". That is better than keeping the manual JsonArray wrap, which depends on an internal field. The JsonArray import may still be needed elsewhere in this file, so I need to check that before dropping it. The jsontree.Json import is a separate question. A test should check that the wg object still has "address" as an array of strings in list order, and also keeps "secretKey", "peers", "mtu" and "reserved". It should cover an empty address list too.